In the H5 answer screen, voice recording misbehaves in three ways. If the recorder fails to start, the error is only logged. The screen stays in "recording" mode and a counter thread runs with nothing behind it. If the user leaves the screen mid-recording, the recording is never stopped. And stopping when no recorder is active reuses the previous recording's duration, so a stale answer can be uploaded. The screen should return to its idle controls when starting fails. Leaving the screen should end any active recording, and a stop with no recording should upload nothing. The live course screen's recorder has the same start and teardown problems.

Right now startRecording in this activity builds an AudioRecordBean around an MP3Recorder and calls startRecording on it. It catches IllegalStateException and IOException, but only prints the stack trace, then falls through. It starts the mCountTime thread and the animation anyway. That thread loops while mRecorder is non-null, so a half-built bean keeps it spinning. The UI stays in the recording state, with ll_audio_reconning visible and ll_audio_begging hidden, even though nothing is being captured.

On a failure in either catch, I want to clear mRecorder, switch the two layouts back so the begin control shows and the recording control is hidden, and return before the counter thread and animation start. I'll put the reset in a small helper so both catch blocks share it. That's simpler than moving the thread start inside the try, and it also puts the UI right. The comment inside the try says failures still start the counter, so it needs rewording too.

The counter thread reads mRecorder from a background thread while the UI thread assigns and nulls it. The field isn't volatile, so the loop may never see the null. There's also a check-then-act gap: mRecorder can become null between the isRecording check and the getRecordSeconds and setRecordSeconds calls, which could throw a NullPointerException. I'll make the field volatile and have each iteration copy it into a local, then work only on that local. Locking would be heavier than this polling loop needs.

onDestroy currently tears down the WebView but leaves an active recorder alone. I'll stop the MP3Recorder and null the field at the top of onDestroy. That also ends the counter loop. Whether stopRecording is safe to call on a recorder that is already stopped still needs a look, but here it is only called while the bean exists.

In the stop path, audioDuration is set only inside the mRecorder != null branch. The comment admits that otherwise it keeps the last recording's value, so a second stop could pass the check that the duration is over 1.0 and upload an old file. Resetting audioDuration to 0 before that branch makes a stop with no recorder fall into the "录制时长过短" toast path, and I'll update that comment.

Live2CourseActivity has the same pattern, so I'll change it to match. There I'll make the field volatile, null it and return in both catch blocks, use a local copy in CountTime, and stop and clear the recorder in its teardown. Its startAudio Javadoc needs the same correction. For tests, I'd pin down these cases:
- A failing startRecording leaves mRecorder null, shows the begin layout, and starts no thread.
- Destroying the activity mid-recording stops the recorder.
- A stop with no recorder shows the too-short toast and doesn't upload.
- Nulling mRecorder mid-count ends the loop without an exception.